The JSON formatter test does not set up its project the way a real classic project is set up. In a one-time setup step it names a hand-picked list of bundles to contribute, creates a bare MDF repository itself, and binds that repository into a project context. Other model-service and persistency tests repeat the same kind of assembly. The test should instead run against a project created the way the console application creates one, and it should leave no application state behind for later tests. That way it checks the formatter inside a real project and stops depending on a bundle list that can drift.

Today `MdfToJsonFormatterTest` calls `ExtensionRegistryForTests.contribute` in a `@BeforeAll` method, naming three bundles: util, model.access and persistency.json. The test then builds its own `MDFOutermostPackageImpl` from `MIMDFRootPackage.class` and fills it with an `MIAUTOSAR` and two `MIARPackage`s. Only after that does it ask `ProjectContextFactory.INSTANCE.createContext` for a context, binding `MDFOutermostPackage` to that instance. So the project is put together by hand: the bundle list and the bindings are whatever the test author thought was needed. If the formatter comes to depend on a new contribution, the test fails for reasons that have nothing to do with JSON.

Other tests change in the same way. The Ecuc init-function test and the Dbg test both install `ConsoleApplModule` and `ProjectSIPInformationModule` by hand. The filtered ARXML export test carries a long list of modules and an application context. All of them now use `ClassicProjectForTests.createProject(name, ClassicProjectForTests.console())` and clear things up with `ClassicProjectForTests.noApplication()` in an `@AfterEach`. I follow that pattern here rather than adding more bundle names to the list, which would only move the drift somewhere else.

Order matters. The project has to exist before anything goes into the model, so I create it first under the name "Json". Then I take the repository from `projectContext.getInstance(MDFOutermostPackage.class)` and cast it to `MDFOutermostPackageImpl`, because I still need `create`. The cast probably holds because the project binds that implementation, but this should be checked. The test stays in `try (projectContext)`, so the context is still closed at the end. `createProject` may throw checked exceptions, so the test method now declares `throws Exception`. Because the project now comes from `ClassicProjectForTests` rather than from a hand-picked bundle list and a hand-built repository, the `@BeforeAll` and the imports for `MIMDFRootPackage`, `ExtensionRegistryForTests` and `ProjectContextFactory` go away.

What the test checks stays the same. The formatter bound under the name "JSON" for `IFormatter<MIObject>` must write the outer package subtree as JSON, and that JSON must import back into the model. The only difference is that the model now belongs to a real project. The `@AfterEach` makes sure no application state leaks into the next test class.